The view-binding classes for the friend-circle helper screens, and bindings in other modules, look up their layouts and view ids through an `AppResources` holder instead of the module's generated `R` class. That leaves a second, separate source of resource identifiers that can drift from what the build generates, and its naming is not even consistent across modules (`layout`/`id` in one, `Layout2`/`Id` in another). The bindings should resolve their layouts and ids through each module's standard `R` class, so they stay in step with the real resources. Inflation and binding behaviour should not change.

The friend-circle helper title binding imports `net.evveria.dw.assistant.AppResources`. It uses `AppResources.layout` for the layout it inflates and `AppResources.id` for eight view lookups. `inflate` inflates `assistant_view_friendcircle_helper_fragment_title` with `attachToParent` false and calls `parent.addView(root)` only when asked. `bind` then runs the eight `findViewById` calls in field order inside the `missingId` block. The first null names the missing field, starting with `icFriendCircleBack`. None of that logic is wrong. The problem is only where the integer ids come from.

The resource ids that actually exist at runtime are the ones the build generates into the module's `R` class. Any other holder is at best an alias of those values. At worst it is a hand-kept table that goes stale when a layout or id is renamed. The inconsistency suggests the second. This module spells the nested classes `layout` and `id`, while the `com.sollevia.module` bindings use `Layout2` and `Id`. I can't tell what `Layout2` is meant to convey, and that is itself a reason to stop depending on it. Pointing at `R.layout` and `R.id` makes the compiler check every name against the real resources.

I could keep `AppResources` and make it forward to `R`. That would keep the call sites untouched. But it keeps an extra layer that someone has to maintain, and it adds nothing the binding needs. Replacing the import with `net.evveria.dw.assistant.R` and requalifying the references is more direct. It also matches what a generated view binding would normally look like. For the same reason, each binding uses its own module's `R`: `net.evveria.dw.assistant.R` here and `com.sollevia.module.R` for the comment bar and video playback controls bindings. I should not reach across into another module's resource class.

On edge cases: in library modules `R` fields may not be compile-time constants. The ids here are only passed as arguments to `inflate` and `findViewById`, never used in `switch` labels or annotations, so that makes no difference. The typed assignments stay as they are. A view that has the right id but the wrong class, such as `llFriendCircleRemind` not being a `LinearLayout`, still fails with a ClassCastException rather than being reported as missing. That holds as long as the `R` names resolve to the same views the old constants did, which is the assumption I need to confirm.

The other bindings move the same way. The plan header binding in this package still has lookups that need the same treatment, including `tv_friend_circle_plan_title`. The `com.sollevia.module` bindings switch from `Layout2`/`Id` to `R.layout`/`R.id`. I still need to search the project for any remaining uses of either `AppResources` class, whether in bindings, fragments or adapters. Only after that can I decide whether the holders can be deleted. If one is still referenced elsewhere, it may have to stay for now.

A test should inflate this binding against the real layout and assert that all eight fields are non-null and are the views carrying the expected ids. That pins down that `R.id.ic_friend_circle_back` and the rest resolve to the intended views. A second case should bind a root that lacks one of the views. It should check that the reported missing name is still the earliest absent field in the existing order. Compiling the module is already a strong check, because a wrong `R` name will not build.